When the work-summary screen cannot load a work item's details because the network request fails, nothing happens and the user is left on an empty page. Submitting the summary fails just as quietly. The user should be told in each case that something went wrong, so they know to retry. If the details cannot be loaded, the screen should close.

In WorkSummaryActivity, the detail fetch calls OkHttp.getAsync against the getWork endpoint with mId. Its requestFailure callback is empty, so a network error leaves the screen blank with no feedback. The submit request's requestFailure only calls LogUtils.e, which the user never sees. In both paths the failure goes unnoticed.

For the detail load, I show a short toast through ToastUtils.showShortToast and then call finish(). The page is useless without the data, and closing it avoids a half-populated form. For the submit failure, I keep the log call and add a toast asking the user to check the network. I do not finish there, so whatever they typed is kept and they can retry. This probably assumes requestFailure runs on the main thread, and that is worth confirming in the OkHttp wrapper. A test should force each request to fail. It should check that the load failure shows its message and closes the activity, and that the submit failure shows its message while the activity stays open.